Deleting a session from My Agenda sometimes removes or refreshes the wrong row. This happens when the list changes between binding the row and the server confirming the delete. The correct session should disappear from the agenda whatever else has shifted.

Today the delete icon's click listener calls deleteItem with the bind-time position, topic.eventId and topic.id. The server call is asynchronous, and local state only changes once a successful response arrives. That position can be stale by then. An earlier delete, a refresh or a reorder may have shifted rows, so acting on that index could touch the wrong session or go out of range. The session id is stable, but the index is not. I am dropping the position parameter from deleteItem so nothing downstream can rely on it. The success handler should then find the row from sessionId when the response arrives. A simpler fix, reading holder.getAdapterPosition() in onClick, still leaves the response-time gap.

The success path in deleteItem's body still needs a look, so that every use of position becomes a lookup by sessionId. If no row matches, for example after a double tap or a refresh, it should do nothing. The failure and start callbacks stay no-ops. A test should start two deletes, let the list shift before the first response, and check that each response removes exactly its own session.